UploadDesJsonCoroutine depends on classes whose names say nothing: cl.f0_2 as the return type of upload(), and q.g_2 and q.h_2 for writing the feedback description JSON to disk. Nobody reading or maintaining the upload path can tell what these do. The file should use the real, recognizable library types and utilities, with the upload behaviour unchanged.

Right now upload() builds a FeedbackDesJsonBody from the fragment's devicesLogAdapter data. It writes it as JSON to a path made from AppUtils.getFeedbackPath(UserConfig.userId) plus fragment.desFileName, then turns that File into a RequestBody. The write goes through g_2.b(json, h_2.h(path), false), and the result type is f0_2. From how they are used, f0_2 is probably okhttp3's ResponseBody. h_2.h probably matches FileUtils.getFileByPath, and g_2.b probably matches FileIOUtils.writeFileFromString with append set to false. The argument order differs, though: the blankj call takes the file first and then the string. I need to be careful about that when I switch to FileIOUtils.writeFileFromString(FileUtils.getFileByPath(path), json, false). The other files are moving to the same utilcode and rxjava3 names, so using those named APIs here stays consistent.

I keep append false so each upload overwrites the earlier description file. I also keep the rest as it is, including the lazy asRequestBody that only reads the file when the request is sent. I leave the existing exception wrapping alone. Callers of upload() should still compile against ResponseBody, but they need a look. A test should check that the file holds exactly the serialized JSON after two uploads in a row, not the two appended together.